When a user cancels the camera during a two-sided ID capture after the front side has already been taken, the cancel is reported as an empty front side. It should be reported as an empty result for the back side, the side actually being captured, so the front result is not wrongly cleared.

In onActivityResult, a REQUEST_CODE_CAMERA result that is not RESULT_OK always calls delOCRResult("front", ""). With a single-side capture that is fine. In the two-sided flow, though, once filePathFront is filled the user is on the back side. A cancel there gets attributed to the front, which probably overwrites or clears a front result that is already valid while the back is never reported.

The fix is to choose the side at the point of cancel. If isBoth is true and filePathFront is not empty, I report "back"; in every other case I keep "front". I use TextUtils.isEmpty so that both null and empty paths count as "front not yet captured". The RESULT_OK branches stay as they are, and I update the comment above them to describe the cancel behaviour. A test should cover three cases: a cancel with a single side, a cancel in both mode before the front is captured (expects "front"), and a cancel in both mode after the front is captured (expects "back").